Across the collection tagging and manual collection screens, the local variables that feed the SQL filters have vague names such as strV, partyNm and tagmainid. From the name alone a reader cannot tell that one holds the submitted marker "YES", another the pending status "0", and another a whole AND clause rather than a party name. These should be renamed to say what each value means, so that the queries read clearly and are less likely to be misused during maintenance. Behaviour must not change.

In the tag detail screen, the query against tbl_tagdetail filters on SUBMITTED = '"+strV+"', where strV is a local String set to "YES". The name strV says nothing: a reader has to find the assignment to learn that it is the submitted marker. The same meaningless name is used in the other collection screens, where in some places it holds "YES" compared against SUBMITTED and in others "0" compared against status. That makes it easy to copy one filter where the other was meant. I am giving each variable a name that matches its role. Where the value is "YES" and filters SUBMITTED, it becomes submittedFlag. Where it is "0" and filters status, it becomes pendingStatus. In the summary screen, partyNm becomes partyFilterClause, because it holds a full AND fragment or an empty string, not a name. In the downloads fragment, tagmainid becomes tagNo, because it holds the escaped TAGNO.

I am deliberately keeping the values inline rather than pulling them out into shared constants. That would be a larger change than these files need, and other files still need a look first. The query text and the column order, which the positional getString indexes depend on, must stay exactly as they are, and so must the quote doubling on strtagno. Each rename has to reach every use in its scope, or the code will not compile. A test should confirm that the tag detail list for a given tag, including one whose number contains an apostrophe, returns the same rows as before.